AMomentActivity controls the visibility of emptyText, cardsLayout and actionsLayout with bare integers (0, 4, 8). onKeyDown compares its parameter, named only `i`, against the number 4 to detect BACK. A reader has to remember Android's constant values to follow the card-flow logic, and a comment exists only to explain that 4 means BACK. The activity should read clearly, using the framework's named constants, with behaviour unchanged. The same cleanup is happening across other screens.

Today the activity works but is opaque. setEmptyVisible passes 8 or 0. The card-count logic hides cardsLayout with 4 and shows actionsLayout with 0 once remainingCount drops to zero or below. The pending-hint path and onResume toggle actionsLayout between 4 and 0. resetAndRefresh passes 8 before refreshing. onKeyDown checks `i == 4` and always returns false. These values correspond to View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and KeyEvent.KEYCODE_BACK (4). Swapping in the named constants produces identical bytecode, so behaviour cannot shift.

I'm keeping the distinction between INVISIBLE and GONE exactly as it is. cardsLayout and actionsLayout use INVISIBLE in the swipe path, so they keep their layout space. actionsLayout uses GONE on reset. Collapsing these into one would change the layout, and that is outside the scope here. I'll rename onKeyDown's parameter to keyCode and reword its Javadoc so it no longer explains the magic number. The return-false behaviour stays as it is. The file already uses KeyEvent, since it's in the signature. I still need to confirm android.view.View is imported, and add the import if it's missing, as the sibling AddCommentTask needs. The same pattern appears in DetailViewActivity and AddCommentTask, and their comments that decode "8 is GONE" become redundant too.

A test adds little beyond a compile check. If anything, instrumentation could confirm that setEmptyVisible(true) yields GONE and false yields VISIBLE. It could also confirm that actionsLayout becomes VISIBLE in onResume when pendingHint is set, and that BACK opens the exit dialog while onKeyDown still returns false.